The scene classes reach the engine through an opaque singleton, `b_2.f()`. Scene switches, screen size and image loading all go through single-letter members such as `a(...)`, `n()`, `q()` and `H.a(...)`. That makes it hard to tell what a scene does when it loads a bitmap, releases one or switches to another screen. It also makes it easy to release an image through the wrong path. Scene code should call the engine through its readable public API, with the same behaviour, so that scene lifecycles can be read and maintained with confidence.

Today LevelSelectScene imports `org.aldatro.a.b_2` and uses `b_2.f()` three ways. The back button handler calls `b_2.f().a(...)` with a `SlideLeftTransition` wrapping `GameManager.mapScene`. In `a_()` seven bitmaps are fetched via `b_2.f().H.a(this, path)`: background, button, buttons, lock, score, and the back and pressed-back images. In `b()` each of those seven goes back through `b_2.f().H.a(this, bitmap)` and its field is set to null.

The problem is that one overloaded name, `H.a`, means both "load from a path" and "give this bitmap back". Only the argument types tell them apart. `a(...)` on the engine means "change scene", but nothing says so. The comment in `b()` warns that a new image belongs in both lists, and that warning exists only because the pairing is hard to see.

The engine already has readable names for these operations. The core class is `Engine`, with `getInstance()`, `setScene(...)`, `getScreenWidth()` and `getScreenHeight()`. Its `imageManager` has separate `loadBitmap` and `releaseBitmap` calls. I could keep `b_2` and add comments, but that leaves the ambiguity in place. Switching the calls to the named API makes load and release distinct at every call site and reads correctly without comments. The `org.aldatro.scene.Scene` lifecycle names `a_()` and `b()` stay as they are. So do the widget calls such as `emptyStar.c()`, since renaming those is a larger job than this one.

This has to be a pure rename. The arguments must stay the same: the scene instance as owner and the exact asset paths. That includes the misspelt `levleSelect/` directory, because fixing the spelling would break asset lookup. The transitions keep their target scenes, and the null assignments after each release remain.

The other scenes need the same treatment. AboutScene, SceneSelectScene and AboutScreen switch scenes the same way. AboutScene and SceneSelectScene also use `n()` and `q()` for centring, which become `getScreenWidth()` and `getScreenHeight()`. AboutScene has a real inconsistency. Its back images are released through the static `b_2.a(...)` while its background goes through `H.a`, and a comment admits the split. I'll route all three through `releaseBitmap` so they share one path. I also need to grep for any remaining `b_2` imports in other scenes so none keep the old form.

A test should check that after entering and leaving LevelSelectScene, every bitmap loaded in `a_()` has been released exactly once for that owner, and the image manager holds no references for it. The back button should still slide left to the map scene. For AboutScene, the test should confirm that the back images are now released through the same manager as the background and nothing leaks.